The three text loaders in Midlet, loadTexts, loadScripts and loadPhrases, open a resource stream, read a count followed by that many UTF strings, and then return without ever closing the stream. The same thing happens in the other resource loaders across the game (map data, level tiles, fonts). On constrained mobile devices, leaked resource handles add up and can exhaust limited native resources or memory. Each loader should release its stream once it has finished reading, including when a read fails partway through. What is read, and how the arrays are filled, must stay exactly as it is.

Each of the three loaders builds a DataInputStream around getResourceAsStream on the holder's class. It reads an unsigned short into the field count and then fills texts, scripts, or the phrases grid with readUTF calls. Phrases go into rows of 72, and the row count is 1 + count / 72. None of the methods closes the stream. Each declares IOException, so a truncated resource also leaves the stream open when the exception propagates.

I'll put the reading body in a try and close textStream in a finally. The exception still reaches the caller, and the stream is released on both the normal path and the failure path. A close placed only at the end of the method would be skipped whenever a read throws. Catching and swallowing the exception here would change the method's contract, so I won't do that. I'm not adding a null check. A missing resource already fails when the DataInputStream is first used, and that stays the same. The parsing logic, including the k - k / 72 * 72 indexing and the spare null row when count is a multiple of 72, stays byte-for-byte identical. I only re-wrap the phrase comment to fit the extra indent. If close itself throws in the finally, that IOException would replace one thrown from the body. I accept that given the declared signature.

The other loaders need the same treatment in their own style. The map and settings loader, GameView, and GameEngine each get a best-effort close of their streams after their existing catch blocks. BitmapFont gets a guarded close in a finally. A test should check that a well-formed resource still yields the same count and array contents. With a stream that throws after a few strings, the test should check that close is still called and that the IOException still reaches the caller.